Network listeners today receive an untyped DataResponse in onSuccess and an untyped FailureResponse in onFailure. Each listener then has to cast to its concrete response type, and a mismatch only shows up as a ClassCastException at runtime. The family user info listener for the 189 disk should instead declare the response type it expects, so the compiler catches a mismatch.

M189UserInfoListener extends the non-generic BaseNetworkListener. Its onSuccess takes a DataResponse and immediately casts it to M189PanFamilyUserInfoResponse before logging resCode, resMessage and familyId. Its onFailure takes a plain FailureResponse, logs the code and message, calls callback?.onSuccess(source) and returns false. The base listener is becoming generic over the response type. Because of that, this class now needs to pass M189PanFamilyUserInfoResponse as the type argument, narrow onSuccess to that type, and take FailureResponse parameterised the same way. The same move is happening across the other M139, M189, Emby and offline-cache listeners, so I am following that pattern rather than keeping a raw base class.

I am leaving the existing cast in place. It is now redundant, but it is harmless and keeps this edit minimal. The behaviour of both callbacks stays as it is. Whatever request attaches this listener probably has to produce M189PanFamilyUserInfoResponse for it to compile, and that needs a look. A test should check that a family-info success still calls the callback with the source, and that a failure still calls callback?.onSuccess(source) and returns false.